When users of the Adjust and Filter screens run out of credits, they get no way to reach the purchase screen. Both screens should offer a route to buying credits, matching how the other paid features lead users to purchase.

In the navigation graph, the AdjustScreen and FilterScreen destinations receive only onBack, which pops the back stack, and pendingImageUri. They have no callback for moving to Screen.Purchase. The reworked adjust screen in the adjust package now uses NoCreditsAlertDialog, so it needs a way to send the user to buy credits, and so does the filter screen. I'm adding an onNavigateToPurchase parameter to both screens. The graph supplies a lambda that calls navController.navigate(Screen.Purchase.route). This keeps navigation in the graph rather than handing the NavController to the screens. I'm also importing both composables explicitly from com.app.aiimglarger.presentation.adjust.

Both screen signatures have to accept the new parameter. Any other call sites or previews probably need updating too, which I still need to check. A test should confirm that triggering the no-credits purchase action from either screen lands on the Purchase route, and that back still pops correctly afterward.